The booking validation in BookTripUseCase reads the consumer's name and phone through property names that ConsumerInfo no longer uses after the request models were renamed. The shared module therefore no longer builds. Validation should check the renamed fields and keep rejecting blank names and phone numbers as it does today.

The validation block rejects blank pick-up and drop-off locations, a blank user name, a blank phone number and a zone ID that is not greater than zero. The name and phone checks read consumerInfo.name and consumerInfo.phone. The request models have been renamed across the project, and ConsumerInfo is now built with userName, email, countryCode and phoneNumber. The converters already construct it that way, and BookingRequest exposes it as consumerInfo. So the old accessors no longer resolve. I only need to point the two require calls at userName and phoneNumber. The messages and the order of the checks stay as they are, so callers see the same errors.

I could add a compatibility alias on ConsumerInfo instead. That would only hide the rename, so I'll update the call site directly. Other users of the old names probably still need a look. A test should check that a blank userName or phoneNumber still fails with "User name cannot be empty" or "Phone number cannot be empty", and that zoneId 0 is still rejected.